This presenter, like several of its siblings, is built on its own copies of the base presenter and the event message class. Its calls use reactive and event-bus types whose names (`v`, `b_2`, `c_2.d().a(...)`) say nothing about what they are. That makes the screen hard to read and inconsistent with the rest of the app. I want the vehicle-restore and departure-vehicle presenter to use the app's single shared base presenter and shared event message, with plain RxJava observers and the standard EventBus. Behaviour must stay identical: the same 8198 event on success, and the same loading and finishing of the screen.

Today `BelleNiaPresenter2` extends a `BasePresenter` from `app.client.core.base.presenter` and posts an `EventMessage` from `app.client.core.base.event.message`. It reaches its backend through an inherited `api` field. Every call (`restorePrivateVehicle`, `restoreVehicle`, `getDepartureVehicle`) subscribes with an anonymous `v<...>`, and `onSubscribe` takes a `b_2`. On a true result, the event goes out through `c_2.d().a(new EventMessage(8198))`, followed by `view.finishActivity()`. The single-letter names are unclear to anyone reading the class, even though the shape makes clear they act as an observer, a disposable and an event-bus post.

The need is consistency. The other presenters in the same package are moving onto one shared `BasePresenter` in `app.mvp` and one `EventMessage` in `com.pelnotro.vcars.compat.lib.event`. That base exposes the backend as `model`, not `api`. If this class keeps its old base and message types, events it posts may not line up with what subscribers of the shared `EventMessage` type expect. The class would also stay the odd one out.

I could add thin aliases or a local wrapper around the unclear types and leave the old base class in place. That only hides the split, though. I'd rather point the class straight at the shared base and use `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `EventBus.getDefault().post(...)`. The calls keep exactly the same structure. Only the receiver (`model` instead of `api`), the generic types and the post call change, so the risk to behaviour stays small.

The behaviour to preserve is spelled out in the existing comments. Only a true result posts 8198 and finishes the activity. A false result leaves the screen open, and `onComplete` hides the loading view. `onSubscribe` shows the transparent loading view only when `view` is non-null. I won't touch any of that logic here, including where `view` is used without a check. One sibling presenter renames its factory override from `createApi` to `createModel` to match the new base. This class's factory override probably needs the same rename, and I'll check it compiles against the new base. The `RestoreVehicleApi` type parameter still has to satisfy the new base's bound. I also need to confirm that subscribers of event 8198 elsewhere register on the default EventBus and listen for the shared `EventMessage` type.

A test should check these cases. A true result from `restorePrivateVehicle` or `restoreVehicle` posts exactly one `EventMessage` with code 8198 on the default bus and calls `finishActivity`. A false result posts nothing and does not finish. Subscribing shows the loading view, and `loadDepartureVehicle` still shows loading on subscribe through the `model` path. A compile check across the sibling presenters would catch any leftover references to the old base or message classes.